The school picker on the add-student screen loses the search keyword. Pulling down to refresh, or loading more after a search, fetches unfiltered schools, so the filtered list gets mixed with unrelated pages. Reopening the picker can also resume at a later page or append to the old list instead of showing the first page again. Searches should persist across refresh and paging, and each opening should start fresh.

The refresh and load-more handlers for the "请选择学校" picker both call getSchoolList with an empty keyword as the last argument. A keyword search is therefore dropped as soon as the user pulls to refresh or scrolls for more. Load-more is the worse case: it increments page and sets isRefresh to false, so SchoolSuccess appends a page of all schools to the filtered results. The R.id.school click handler also calls getSchoolList with whatever page and isRefresh were left from the previous session. A second opening can request page 2 or later, and SchoolSuccess probably appends to the old list.

I'll pass searchEdit.getText().toString() in both the refresh and load-more calls, so the keyword carries through. In the click handler I'll reset page to 1 and isRefresh to true before the request. The class branches have no paging and stay untouched. A test should search for a keyword that matches a single school, trigger load-more, and check that the count stays at one. It should then dismiss the picker, reopen it, and check for a full first page of 20. The existing test's expected first-page count needs updating to 20.